Several team commands misbehave. The team Rank Create and Rank Remove subcommands are empty, so teams cannot manage their own ranks. Promote refuses a rank that does exist and lets a missing one through. Delete throws an error when the player is not in a team, where it should show the "not in team" message. The map download uses a fixed address in the code, so server owners cannot point it at their own map. Wanted: working rank creation and removal, guarded by team permissions, plus correct promote and delete checks, and a map address set by the `MapDownload` config key.

Right now the Rank branch only checks that there are at least three arguments. The Create block is empty. The Remove check compares args[1] with "Remove", but inside this branch args[1] is always "Rank", so that block can never run, and it is empty anyway. Only List does anything. Promote has its existence test backwards: it sends RankDoesNotExist when rankExist returns true. Delete fetches the team with teamManager.getTeam(p) and calls getPlayers() on it straight away, so a player with no team crashes it instead of getting NotInTeam. Download builds its URL from a hard-coded string.

For Create and Remove I want one block keyed on args[2], because the two paths share almost every step. Each needs a fourth argument for the rank name, checked with checkArgsLenght(4, …). Each rejects a player whose playerFile team is "none", the same check List already uses, and each checks the team permission. A boolean `create` picks RANK_CREATE or RANK_REMOVE. The existence check then folds into `team.rankExist(args[3]) == create`: creating a rank that already exists is an error, and so is removing one that doesn't. The message key follows the same choice, RankAlreadyExists or RankDoesNotExist. Create adds `new Rank(args[3])` with no permissions, and Remove drops it from getRanks() by name. Two separate blocks would repeat the guard code four times, which this file already does too often.

Some edge cases need care. Removal matches with `equals` on the name, so it is case-sensitive. If rankExist matches any other way, for example ignoring case, the existence check could pass while removeIf removes nothing. I still need to look at rankExist. Players who currently hold a removed rank are not reassigned here, and what Team does with a rank name that no longer exists also needs a look. Nothing stops a player from removing the rank that grants their own permissions, or a default rank. I'm leaving that as it is for now and not treating it as intended behaviour.

Other files have to change with this. When Team saves, it has to clear the Ranks section before writing, otherwise a removed rank stays in the YAML and comes back on the next load. Team deletion should also remove the team from TeamManager's list, and loadTeam should test for an existing team with getTeam(p) rather than by comparing file objects. The messages file needs RankAlreadyExists, RankCreated and RankRemoved. The default config needs a MapDownload entry, because otherwise getString returns null and `new URL(null)` fails. The catch only handles MalformedURLException, so I should check that a missing key is reported clearly rather than failing badly. I also need to check whether the rank list gets saved after this command, or only on some later save.

The Promote fix only flips the condition. The Delete fix adds a null check before the membership test, so both cases end with the NotInTeam message.

Tests should cover these. Create with a new name adds a rank with no permissions and sends RankCreated. Create with an existing name sends RankAlreadyExists. Remove with a missing name sends RankDoesNotExist. Remove with an existing name removes it, and it stays gone after a save and reload. A player without RANK_CREATE or RANK_REMOVE gets NoPerm, and a player with no team gets NotInTeam. Promote to an existing rank now gets past the existence check. Delete run by a player with no team gets the message and no exception. Download uses whatever URL MapDownload is set to.